TickSeekBar misbehaves when it is inflated from XML without a thumb attribute: the default seek bar thumb gets replaced with nothing. Its measured height also comes out wrong, so the view does not lay out at its real size. Both should work.

In the attribute-reading constructor path, I read `R.styleable.TickSeekBar_thumb` and always pass the result to `setThumb`. When the attribute is missing, `getDrawable` returns null, and that null probably overwrites the thumb the inner seek bar would otherwise keep. I only want to apply the thumb when one is actually given. I leave the progress drawable path as it is for now, though it has the same pattern and probably deserves a look.

In `onMeasure`, the final call is `setMeasuredDimension(width, heightMeasureSpec)`. That passes the raw packed measure spec, mode bits and all, as a pixel height, which gives a nonsense height. Earlier in the method the children have already been measured, and the seek bar height is derived from `getMeasuredHeight() - maxTextHeight`. So reusing `getMeasuredHeight()` for the final height keeps everything consistent. I keep the computed width as it is.

A test should inflate the view without a thumb attribute and check that a thumb drawable is still present. It should also assert that the measured height equals the child-derived height under both EXACTLY and AT_MOST specs, not the spec integer.